Reading stored preferences through readPreerences and readPreerencesBool fails on newer Android versions, which no longer accept the world-readable file mode. Reading a string or boolean option should work on current devices and behave as before: same stored values, same defaults.

Both readers open PREFERENCE_FILE with Context.MODE_WORLD_READABLE and then return getString with a default of "" or getBoolean with a default of false. That mode has been deprecated for a long time, and recent platform releases probably reject it outright, most likely with an exception from getSharedPreferences. That would break checkLuncher and checkNewspaper, which rely on these defaults. Nothing here needs other apps to read the file, so I am switching both calls to Context.MODE_PRIVATE. I am not adding a runtime version check and keeping the old mode on older devices. It adds branching for no benefit, and the mode only controls file permissions, not which file is opened.

Existing installs keep their data. The file name is unchanged, and the app can always read its own file, so values saved earlier still load. The defaults stay "" and false. Any write helpers in this class probably open the same file, so they still need a look for the same mode. A test should read a missing key on a newer API level and get "" and false without any exception. It should also check that a value saved under a key reads back unchanged.